The flexible deposit form for a single method is not available in the app today. Its view model cannot be created from the app's view model graph, and nothing exercises it end to end. A user who picks a method such as a bank card should see that method's title. For an amount below the method's minimum, the deposit button should be disabled and read as the minimum-amount message. A valid amount should enable the button. Pressing deposit should create the deposit and open the provider's payment page. Without this the flexible deposit path cannot be reached or trusted.

Today the deposit test class covers the deposit methods list and creating deposits through the repository, but never drives DepositFlexibleViewModel. The metro view model graph has entries for other deposit screens and for TransactionDeclineViewModel, but no way to build the flexible form. The form needs a gateway that loads one method by its key from the payment providers and the wallet and creates the deposit through the deposit repository. Its outcomes should open the provider's page, the result screen or the decline screen. I register the form in the graph. The provider key comes from the saved state handle under "provider", so a screen can pass it as a fragment argument. The form also needs a state mapper, a verifier bound to the gateway's current data, and the shared StringResolver. Small supporting pieces come along with it. The config gains a flag for whether the title shows the method code, off by default. There is a generic error string and a way for the view model base to take a whole new state from the gateway.

For the test I stay at the view model level rather than rendering a fragment, because that is the shortest route through the real factory. I sign in and launch MainActivity. I build creation extras whose default args carry a bundle with "provider" set to "card". Then I ask a ViewModelProvider on the activity's store for DepositFlexibleViewModel. Loading is asynchronous, so I idle a bounded number of times until the content is DepositContentLoaded. Then I check that the header title is "Bank card".

The test should pin down the amount edges and the navigation. Entering "5" should leave the button disabled, with its text the depositMinAmount key. Entering "100" should enable it. Dispatching DepositClicked should, after bounded idling, add a PaymentProcessFragment to the activity. The stub server should then hold exactly one transaction, and its amount at two decimal places with its currency should read "100.00 EUR".